The AdMob rewarded adapter keeps its single loaded rewarded ad in a private field whose name is plural, which suggests a collection of ads when it only ever holds one instance. That is misleading for anyone reading the load, show and full-screen callback code, and it clashes with the singular type it stores. The field should carry a singular name that matches what it holds. The rename must apply everywhere it appears, including the explanatory comment in the loaded-state check. Nothing the adapter does at runtime may change.

The adapter stores one RewardedAd in a private field named with a plural. The field is set in onAdLoaded. It is cleared in onAdFailedToLoad and again in onAdShowedFullScreenContent. In showAd it is checked for null before calling show with the activity and the reward listener. onAdLoaded also uses it to attach server-side verification options built from AdOption's cuid, and to set the full-screen content callback. A comment in isLoaded names it too, to explain that the loaded state comes from mReward.isLoaded() and not from the field. The plural reads as if the adapter kept a list or pool of ads. It never does, so the name simply does not match the type or how the field is used.

I am giving the field the singular name mRewardedAd. It is private, so no subclass or outside caller can reach it by name, and the whole change stays inside this class. I will update every read and write, and the comment in isLoaded as well. A comment that still names the old field would be the same kind of mismatch this work is meant to remove. I am leaving the field AD_TAG, the isComplete flag and the callback parameter rewardedAd alone. Renaming more would widen the change past its purpose.

Behavior must stay exactly as it is. showAd still does nothing when no ad has loaded, or after onAdShowedFullScreenContent has cleared the field. The user id is still set before nSuccesCode is recorded and the module is told the ad loaded. One subtle point: the onAdLoaded parameter is also called rewardedAd, and the new field name is close to it. The field assignment in onAdLoaded must still target the field, not the parameter. The assignment needs no "this." qualifier, because the names differ by the prefix.

The adapter's tests should pass unchanged, since this is a pure rename. The main check is that the project compiles with no leftover use of the old name. If a test exists, it should still confirm three things. Load sets the ad and makes showAd call show. A second showAd after onAdShowedFullScreenContent is a no-op. A failed load leaves nothing to show.